In the in-game user centre web page, a phone link (tel:) or a link to an outside site is not handed to the phone's dialer or browser. Tapping either should open the matching app while the centre page stays on its own page.

The centre's WebView loads the "/center/more.html" page, and its WebViewClient decides what happens when a link inside it is followed. Right now a tel: or foreign https link probably either loads inside the WebView, replacing the centre page, or goes nowhere. That is wrong for a player who wants to call support or read news. I want shouldOverrideUrlLoading to recognise a scheme the WebView cannot handle, and an address outside the centre's own pages. For those it should report the load as handled and start an ACTION_VIEW activity carrying the link. The centre's own pages must keep loading in place, so I won't intercept everything.

The test covers both kinds of link. For each one, shouldOverrideUrlLoading returns true, and the next activity started from the centre carries exactly that link as its data string. After the player settles, the WebView's last loaded URL still contains "/center/more.html". A link that no installed app can open probably also needs a look, so that the game keeps running.